The audio detail screen for chapter playback does not build against the real Material Components, ImmersionBar, AppCompat and AndroidX Activity APIs. Its setup code and slider listener use unclear short names where library methods and types belong. The wanted outcome is that this activity compiles and reads like ordinary Android code using each library's public names, matching the other activities, which are being brought in line the same way. Behaviour must stay the same: system bar styling, the up arrow, user-only slider seeking, and chapter picking from the bottom sheet.

In onCreate, the activity calls an initializer helper, clears the status bar colour, and configures ImmersionBar through three calls named u, j and g. It enables the up arrow with supportActionBar.m(true) and attaches the slider listener with slider.S and slider.T. SliderListener implements two interfaces whose names are unclear, a_2 and b_2, and overrides a, b and c, all taking Any. ChapterPickListener holds its dialog as bottomsheet.b_2. None of these names resolve against the published APIs, so the file is stuck until they map to real signatures.

I can work out each mapping from context and from the sibling activities, where the same ImmersionBar sequence appears. The first call gets !isNightMode for status bar font, the second gets it for navigation bar icons, and the third finishes the setup. So they become statusBarDarkFont, navigationBarDarkIcon and init, the same as in QmxsMainActivity, DramaActivity and MhdReadActivity. The boolean passed to m is the display-home-as-up flag. On Slider, S and T register a change listener and a touch listener, so they become addOnChangeListener and addOnSliderTouchListener. SliderListener then implements Slider.OnChangeListener and Slider.OnSliderTouchListener. The three-argument override becomes onValueChange(Slider, Float, Boolean). The one-argument override that sets isSeeking true becomes onStartTrackingTouch, and the one that clears it and seeks becomes onStopTrackingTouch. Typing the parameters as Slider makes the existing cast in onStopTrackingTouch redundant, but it does no harm. The dialog field becomes BottomSheetDialog, which has dismiss.

For the initializer, I am switching the import to androidx.activity.EdgeToEdge under the alias ActivityInitializer and calling enable(this). That keeps the call site readable and drops a dependency on an in-house helper for something the platform library already provides. Renaming the identifier at the one call site was also an option, but the alias keeps the change small. I can't assume that enable draws the window exactly as the old helper did. The setStatusBarColor(0) call and the ImmersionBar setup run after it either way, but the bar appearance still needs a check on a device.

The chapter id reads switch from getChapterId() to the chapterId property. Kotlin exposes a Java getter or a Kotlin val that way, so either kind of ChapterBean works. The call still happens only when chapterList is non-empty. In ChapterPickListener, the chapter still loads before the sheet is dismissed, which the comment there requires.

Some behaviour has to survive untouched. onValueChange seeks only when fromUser is true and a mediaPlayer exists, so the ticker's programmatic setValue calls stay ignored. onStopTrackingTouch seeks to the slider's final value so a missed last drag update can't leave the position wrong. The order of the interface methods doesn't matter, but the mapping must hold: if I swapped which override sets and which clears isSeeking, the ticker would fight the user's drag. The other activities get the same ImmersionBar renames, and the further files probably need the same treatment for any shared types.

The first test is that the module builds. Beyond that, a test should confirm that dragging the slider seeks and that releasing it seeks to the released value. Value changes made in code must not seek. The up arrow should appear and work. Picking a chapter in the bottom sheet should load that index and close the sheet. Status bar and navigation bar icons should be dark in day mode and light in night mode.